In LegyStreamInterceptor, the local variables that hold the streamed request sink and its buffered writer are named realBufferedSink2 and writer2. The "2" suffixes mean nothing and the names hide what the objects are. Rename them so the code reads clearly. Behaviour must not change.

In the interceptor, httpCodec.createRequestBody(chain.request(), -1) returns a Sink for a request body of undeclared length. It is stored in realBufferedSink2, wrapped with Okio.buffer into writer2, and passed with the response headers and the response source (reader) to streamConnector.onStreamData. After that the interceptor throws an IOException, so the call never returns a Response. The names are misleading: realBufferedSink2 is not buffered at all, and neither variable has a first version that the "2" would distinguish it from. I'm renaming them to requestSink and writer. That pairs writer with the existing reader and says which direction each one carries.

This is a rename of two locals in one method. Their types, the -1 length, the onStreamData arguments and the thrown exception all stay the same. The variables are local, so no other code refers to them. No new test is needed. Any existing tests that cover the stream path should pass unchanged.